Reading the app's supported-locales list from its XML resource leaves the resource parser open every time, including when parsing fails partway. The parser should always be released once reading finishes or fails, with no change to the list of locales returned.

Right now `readLocalesFromXml` calls `context.resources.getXml(R.xml.locales_config)` inside the `try`, walks events until `END_DOCUMENT` collecting `locale` tags, and logs any exceptions caught. The parser is never closed. Because it is declared inside the `try` block, no `finally` could reach it. The parser holds an underlying resource block, so each call leaks it until collection, and strict-mode style checks would probably flag it.

I move the `getXml` call above the `try` and add a `finally` that calls `parser.close()`. That covers normal completion and both caught exception paths. I keep the existing catch clauses rather than rewriting the body around `use`, so error handling stays exactly as it is. A missing resource still is not caught: `getXml` throws a runtime exception that neither catch probably handles, both before and after. The returned locales are unchanged. Existing Robolectric sync tests should still see the same languages.